Opening the add-claim-detail dialog crashes when the segment field holds text that doesn't match any segment in the dropdown data, for example when it is empty or was typed freely. The dialog should not open, and the user should be told to choose a segment.

Right now, when the user asks for the add-detail dialog and none is already showing under TAG_ADD_CLAIM_DETAIL_DIALOG, the segment id comes from a single chained call. It looks up binding.actvSegment's text with MyCommonUtils.getSelectionPosition and feeds that position straight into expenseClaimDropsData.getSegments().get(...). If the text matches no segment, getSelectionPosition probably returns -1, which is worth confirming. The get call then throws an index-out-of-bounds exception and the activity crashes.

I'll split the lookup. I store the position first. If it is -1, I show a "Please select a segment" error on the segment field through MyCommonUtils.showTextInputLayoutError and return before the dialog is built. Validating inline like this matches how the screen already reports field errors, and it doesn't swallow the exception or quietly fall back to a default segment. The normal path stays the same. A test should pin down two cases: a blank or unmatched segment shows the error and opens no dialog, and a valid selection still passes the right segment value through.